The edit-command batch code in PrefsHolder casts the buffer it works on to an opaque type named E3.g_2. That name says nothing about what the object is, so the error path and the code that builds the resulting text value are hard to follow. The buffer type should carry a descriptive name that says it is the editing buffer, matching the nearby E3.EditedText. All behaviour must stay the same: how commands are applied, the error message, and the resulting text, selection and composition.

Right now the method runs each x1.i_2 command in the list against `secondary` cast to E3.g_2. If a command throws, it builds a message from the buffer's text length, its composition, and its selection from b and c, marks the failing command with " > ", and rethrows it wrapped in a RuntimeException. After the loop it casts `secondary` to E3.g_2 several more times to read the text, selection and composition, then builds a new x_2 and stores it in `primary`. The class itself is fine. Its name just hides that it is the editing buffer, while its text field is already cast to E3.EditedText.

I'm renaming the type to E3.EditingBuffer and changing every cast here to match. I'm not adding a local alias or a comment, because a real type name helps every place that uses it. I'll leave the member names f, b and c as they are, so the scope stays small and reading the code stays unchanged.

The class declaration and every other reference to E3.g_2 in the project still need a look and the same rename, or the build breaks. Each reference is a checked cast that names the type, so a missed reference would probably fail at compile time rather than at runtime. No behaviour changes. The existing tests for applying edit batches, and for the error message format, should keep passing and are enough to pin this down.